Relative-time labels go wrong just before the one-year mark: an age of 360 to 364 days shows "Just now" instead of a month count. Those ages should read "12 Months ago", while 365 days and beyond still read as years, so old items stop looking brand new.

In timeDistance the month branch fires only when difference_In_Years is in 1..11. Despite its name, that variable appears to hold the number of 30-day blocks. From 360 to 364 days the block count is 12, so the month branch rejects it. inYear is probably the count of 365-day years and is still 0 there, so the year branch does not match either. Control then falls through to what must be the default "Just now" message. The gap is small but glaring.

Widening the range to 1..12 alone is not enough. Ages from 365 days upward can also yield a block count of 12, and those would then say "12 Months ago" instead of "1 Year ago". So I also require inYear == 0. Then the month branch covers only sub-year ages, and the year branch keeps every age from 365 days on whose inYear is in 1..1000. The earlier branches, up to the 1..30 day case, stay untouched.

The KDoc should state the new 360–364 day behaviour. The table test should pin 360 and 364 days to "12 Months ago", while keeping 359 days as "11 Months ago", 365 days as "1 Year ago" and 730 days as "2 Year ago" to guard both boundaries.